In checkCertif, the certificate check and store code has leftover clutter that makes it hard to read. One call's result is thrown away. In the store path, a certificate array exists only to be passed to toArray, so there are two similarly named chains, chain and chain1. The goal is a cleanup that keeps behavior the same: the same keystore entry, the same alias and passwords, and the same date formatting.

In the check path, the code calls cal.getTime() on its own and ignores the result. The next lines format cal.getTime() again with "yyyyMMddHHmm", so the bare call does nothing that the formatting depends on, and I can drop it. In the store path, after writing cert.crt and reopening it, the code builds an empty Certificate[] called chain. Its only use is as the template for generateCertificates(...).toArray(chain), whose result becomes chain1, and chain1 is what goes into KeyStore.PrivateKeyEntry. I'll fold the template in with toArray(new Certificate[0]) and name the result chain. setEntry then keeps using global.cosala as both the alias and the protection password, and ks.store keeps using the store password.

The naming needs a check. An X509Certificate local named chain is already declared in the check block. Reusing the name in the store block only compiles if that earlier variable is out of scope by then, which probably holds because the two sit in separate blocks. The compiler will confirm it. Passing a zero-length array to toArray gives the same result as before, so behavior doesn't change. The other cleanups in this sweep are independent. A test should confirm that after storing, goCheck still finds the entry under global.cosala with the full generated chain, and that the date string is still twelve digits.